When an app calls showPlacement from inside aatkitHaveAd, the way apps that show fullscreen or rewarded ads on arrival do, the ad that just arrived is not yet ready to show. Showing on arrival should work, and the test delegate needs a way to exercise that path.

In Placement's ad-loaded handling, loadedAd is assigned only after the delegate has been told through aatkitHaveAd or aatkitHaveVASTAd. A delegate that calls showPlacement from that callback therefore probably sees the old loadedAd or null. My fix is to set loadedAd before the callback, but keep the previous ad in a local variable, because the non-banner branch still has to unload the ad that is being replaced. That branch currently unloads whatever loadedAd holds, so it must now unload the saved previous ad instead of the new one.

The test side needs a hook. In RecordingDelegate I am adding a public Runnable that aatkitHaveAd runs after it records its event. I want a plain field rather than a subclass so that each test can set it inline. The rewarded test should clear the hook inside the Runnable so that a later reload does not show again. The test then calls showPlacement from inside the callback and checks that pauseForAd, userEarnedIncentive and resumeAfterAd all arrive.